When a file's MD5 digest starts with a zero, FileUtils.getMd5ByFile returns a string shorter than 32 characters. That makes it disagree with checksums computed elsewhere, such as a server comparing uploaded clips. The method should always return the full 32-character lowercase hex digest, leading zeros included. A test should lock this in.

Right now getMd5ByFile feeds the file's bytes into a MessageDigest, wraps the digest in a positive BigInteger, and converts it with toString(16). BigInteger drops leading zeros, so any digest whose first nibble is zero comes back as 31 hex characters, or fewer if more zeros lead. Anything comparing that value against a normal MD5 string then fails for a fraction of files. Formatting the same BigInteger with a zero-padded, 32-wide lowercase hex format fixes it at the one spot where the string is built. The signum-1 constructor stays as it is, so the value is never negative. I could hand-encode the digest bytes into hex instead, but that means more code for the same result, and the BigInteger is already there. Callers probably expect lowercase, which "%032x" keeps.

The test writes a small file into the app's cache dir. I picked content whose MD5 starts with "0", namely "video 74", and assert the full 32-character value, so the leading zero is checked directly. I'm adding it to NetRulesTest, which already runs under Robolectric, and updating the class comment to mention it.